In TimeFragment, searching by a date typed in the time fields breaks. The fields show dates as yyyy-MM-dd, but the search only accepts dot-separated dates, so it fails on the app's own format. Both fields should accept dashed dates as well as dotted ones.

When the text is not empty, TimeFragment currently splits time1 and time2 on "\\." and reads year, month and day from the first three parts with Integer.valueOf. The field shows DateUtils.stringToString output, which is yyyy-MM-dd. A dashed date therefore splits into a single element. Integer.valueOf on the whole string throws before times[1] is ever read, so searching with the date the field itself displays cannot work. The cleanest fix is to split on the character class "[.-]". Dotted input keeps working, dashed input now parses, and a mixed form such as 2026-01.05 goes through too. I'd rather keep the split-and-parse shape than swap in a SimpleDateFormat, because that would also change how other malformed input is handled.

Both branches, time1 and time2, need the same change, and the comment should now name both separators. Text with fewer than three integers still throws, and I leave that as it is. A test should enter a dashed date and a dotted date in each field and check that searchYear, searchMonth and searchDay come out right.